When a track is decoded to the end, its last samples never come out. Once the end of the input has been handed to the decoder, later pulls stop at once and report that the stream is over. Whatever the codec still holds at that moment, often the final buffer or two, is silently dropped, so the audio comes out slightly short. Pulling should keep reporting more data until the decoder itself signals end of stream, so that every sample of the track is delivered in order. This must still hold after a new decoder is created or decoding resumes following an earlier end of stream.

Today `pullNextRawData` only works while `inputAvailable` is true. Each call first queues input and records whether the state was `INPUT_END`. Output is drained only when that state is `INPUT_TAKEN`; any other state returns true so the caller tries again. Once `INPUT_END` has been queued, `inputAvailable` becomes false, and every later call skips the decoder and returns false. A codec usually lags its input, and the test's shadow codec sits one buffer behind its format. So when the end-of-stream input goes in, buffers are still waiting inside the codec. Nothing dequeues them any more, and the tail of the track is lost. The decoder's own `BUFFER_FLAG_END_OF_STREAM` output, which the code already handles by returning false, is never reached on this path.

The end of pulling should follow the end of output, not the end of input. I'll add an `outputEnded` flag and gate the whole call on `!outputEnded`. Input is still queued only while `inputAvailable` holds. The call then always goes on to `dequeueOutputBuffer`, whatever `queueInput` returned. This also means output is drained when no input was taken on that call, which keeps the codec from filling up. When an output buffer carries the end-of-stream flag, I set `outputEnded`, both where the final buffer is delivered and where an empty buffer is only released, and then return false. After that, calls return false without touching the codec. I could instead loop inside the `INPUT_END` call until the codec's end of stream appears. That would break the one-step-per-call pacing the caller relies on, and it could block. A second flag keeps each call short.

The flag has to be cleared everywhere `inputAvailable` is reset. That means the point where a fresh decoder is created, and the reset near the end of the class that lets decoding resume after an earlier end of stream. The other `outputIndex` branches, such as try-again or a format change, still need a look to confirm they return true, so the caller keeps pulling once input has ended. The doc comment on the return value should say that false now means the end of the stream came out of the decoder.

A Robolectric test should build a raw audio track of 12,000 bytes of rising little-endian shorts and a pass-through shadow codec. It then pulls with `pullNextShortData` until false is returned, and asserts that exactly 6000 shorts arrive and that they equal 0 until 6000 in order. This proves the last buffers held back by the codec are delivered too.